Move the signal detection screen onto the newer MVI title-bar activity base that other screens use, away from the old BaseActivity. The screen should keep its layout, view model and behavior, but share the standard app title handling and current extension helpers.

Right now SignalDetectionActivity extends BaseActivity with its view binding and SignalDetectionViewModel, and it uses the older getDpf helper from the core ktx package. I want it on MviAppTitleActivity from core.mvi2. Because MviAppTitleActivity is generic over the binding and view model, I'll use the explicit form of Hilt: @AndroidEntryPoint(MviAppTitleActivity::class), with the class extending the generated Hilt_SignalDetectionActivity and passing along the same type arguments. That keeps injection working without the bytecode rewrite having to handle the generic superclass. Along the way I switch the import from getDpf to the dpf extension.

The new base probably has different abstract members than BaseActivity, such as how the title, initView and state collection are declared. Each override in this file needs checking against it, and code that already uses launchInLifecycle with onEach should keep collecting the same flows. Whatever the SignalDetectionViewModel inherits may also need to match what the MVI base expects, which I still need to confirm. For testing, the main check is that the screen opens with its title bar and that the view model is injected and emits state. A build that confirms Hilt generates the base class is also worth having.